The unit definitions use stat names that don't match the game's own stats. The zombie's "initiative" is really its attack speed. "Armor" is defense, "accuracy" is hit, and "defense", "evasion", "range", "morale" and "crit chance" are really counter, parry, unstoppable strike, combo attack and critical strike. "Min damage", "max damage" and "cost" are really attack, defense and health growth. Every unit should use the game's vocabulary, with the same numbers, so the values can be checked against the game and edited without guessing.

Right now Zombie's stat builder resets the stats. It then calls setHealth(625 * level), which is the maximum health, and sets armor 25 and initiative -10. It zeroes accuracy, defense, evasion, range, morale, crit chance and block. It writes 10 * level * level into min damage, max damage and cost. Last, it copies getMaxHealth into setCurrentHealth. The values are right, but the labels are wrong, so each call has to be translated in my head.

I'll rename every call to the game's stat, matching by position, and keep every value unchanged. Max health gets 625 * level, and defense gets 25. Attack speed gets -10. Hit, counter, parry, unstoppable strike, combo attack and critical strike stay 0. The three growths get the squared-level product, and the final step sets health to max. I could instead keep the old names and add mapping comments, but then the confusion stays in every file. The wording also has to change in two comments: the class javadoc ("initiative is negative") and the growth comment. The overflow note stays true, because 10 * 14655² is just over 2^31 − 1 and 14654² is not. The icon and slot overrides also move to the base class's renamed methods, probably declared in StatDiff, and their bodies stay the same. Whether a drawable belongs under getRequiredLevel needs a separate look.

The same renaming has to be done in Wyvern, Berserker, WomenOfAmphissa, Aurvandil and the other units, and in the stats class and StatDiff. A test should build a level-4 Zombie and check several things: max health is 2500, attack is 82, defense is 25, attack speed is -10, all three growths are 160, and health equals max health.